The wall's energy accounting and its diffusion step give wrong results in several cases. When a firing misses its target, the kWh released counts nodes beyond the wall surface. The material layer is counted with the mortar's capacity instead of its own. When the conductivity of the material or of a cladding layer is set high, wall temperatures start to oscillate: nodes swing outside the range bounded by the fire and the air. Energy figures should follow each layer's real capacity, and temperatures should stay physical for any slider setting.

In calculerkWhdans and calculerkWhhors, the loop over the material and mortar nodes sums raw temperature differences. It then multiplies the whole sum by capacitHabillage, so the material nodes get the mortar's volumetric capacity. calculerkWhhors also runs its last loop up to largeur_pas, while calculerkWhdans stops at largeMur_pas. That means the outgoing count includes nodes past the wall surface. The fix is to weight each node inside the loop, choosing capacitMat below lB40_pas+lmat_pas and capacitHabillage at or above it, then divide by 3600 once. I also bound the hors loop by largeMur_pas so both methods cover the same nodes.

The oscillation comes from the H values set in draw. Each is h*h/k divided by the diffusivity. High conductivity or low capacity pushes H under 2, the point where the explicit step in recalculer oscillates. I could shrink the time step instead, but that changes how fast simulated time advances. Clamping Hmat, Hmortier and Hhabillage2 to at least 2 keeps the schedule intact. The cost is that very diffusive layers diffuse a bit slower than their sliders say. The comment beside it should state that limit.

The tests pin three things. First, a firing that ends with the target missed leaves kWh near zero. Second, with conductivities raised on every layer, all nodes up to largeMur_pas stay between 20 and 500 after many frames. Third, warming the material and mortar nodes by the same amount gives a kWh that weights each layer by its own capacity, and calculerkWhhors returns its exact negative.